The setters in BlogRequestsHolder have parameter names that don't match what they set. setTxtCat takes "name", and setTxtQuantity and setTxtTimer both take "description". This makes the holder confusing to read and call. Rename the parameters to match their fields, with no change in behaviour.

BlogRequestsHolder binds each request row through small setters that push a string into a TextView. Three of them have misleading parameter names, which look copy-pasted. setTxtCat(String name) prefixes "category: " before setting txtItemCat. setTxtQuantity and setTxtTimer both take a parameter called description, though they fill txtQuantity and txtTimer. Nothing is broken, but someone reading a call site or the holder itself could think a name or description belongs there. I'm renaming them to category, quantity and timer. I'm also updating the comment on setTxtCat so it says a null category shows as "category: null".

Since only local parameter names change, the method signatures stay the same, and adapters calling these setters need no edits. The null case still prints "category: null" through string concatenation. I'm leaving that alone, because this is a naming cleanup and not a behaviour fix. Nothing new needs testing. The row should render exactly as it does now, including the null-category text.